The month-navigation helpers getPreviousDate and getNextDate take a parameter with a meaningless name (s, and s1 in a sibling fragment). Readers can't tell it should be a "MM/yyyy" month-year string. Give it a descriptive name so the expected input is obvious, without changing behaviour.

In LineChartLectureAttendance, getPreviousDate and getNextDate both take a String named s. They parse it with a SimpleDateFormat using the "MM/yyyy" pattern and step one month back or forward. The doc comments explain the format with examples such as "01/2024" becoming "12/2023", but the parameter name says nothing, so a caller has to read the comment or the body to learn what to pass. AdminStudentLectureAttendanceFragmentTwo has the same pair of helpers with the parameter named s1. I'll rename the parameter to monthYear in both files so the two stay consistent.

This is a pure rename. Only the signature and the one parse call inside each method use the name. Callers pass arguments by position, so nothing else should need to change. The parsing, the Calendar arithmetic, the empty-string return on a parse failure and the chart clearing in getPreviousDate all stay as they are. A behavioural test would only confirm what already holds, for example that "12/2023" still steps forward to "01/2024". Compiling the project is the main check.